Robolectric test screens in BuyJobsTest (and the other job tests) are built and set up but never torn down. Their timers and broadcast receivers keep running after a test finishes and can interfere with later tests. Every screen a test opens should be closed when that test ends.

In BuyJobsTest, the column detail screen (ZhuanLanDYXQActivity) and the topic detail helper (ZhuanTiDYXQActivity) each call Robolectric.buildActivity(...).setup() and keep only the controller or its activity. Nothing ever pauses, stops or destroys them, so anything they start on resume, such as countdown timers or registered receivers, outlives the test. That leakage is probably what causes flaky cross-test behaviour. AppTestBase is gaining a shared static list, screens, plus an @After hook that walks it in reverse and runs pause().stop().destroy() on each entry. It swallows RuntimeException for controllers the test already tore down, then clears the list.

So my part here is small. Right after each setup() in this file I add the controller to screens, and the base class does the teardown. I choose this over writing per-test @After blocks or having each helper destroy its own activity. The helpers return the controller so the caller can keep using the screen, so they can't close it themselves. The same one-line registration goes into the other job tests and the shared start helper. A check worth making is that no receiver or timer is still alive once a test finishes.